In the adapter's add-to-favorites and remove-from-favorites response handlers, the parsed "favorites" array is kept in a generically typed variable called "object". That hides what is being checked. It should be clearly named and typed, with toasts and the refetch behaving exactly as now.

Both handlers parse the response into a JSONObject and call getJSONArray("favorites"). They store the result as a plain Object named object, then test it against null before running the follow-up work. In the save path that work is a refetch of the full favorites list. In the remove path it is a UI-thread toast saying "Race removed from favorite". The typing to Object throws away information for no reason. A reader has to look back at the call to learn that it is an array and that its presence is the success signal the nearby comment describes.

I am declaring it as a JSONArray named favorites in both places. I am not touching control flow. getJSONArray already throws when the key is missing, and the catch path shows the error toast, so the null check adds nothing. Removing it is a separate decision, and I am keeping this change purely about naming. I still need to confirm that JSONArray is imported in this file. There is no behaviour change to test. It is enough that it compiles and both toasts still appear on success and on a missing array.